The upgrade-check handler for the next-gen menu no longer builds against the current menu fragment, adapter and view model. It calls accessor wrappers on the fragment that do not exist, uses old names for the util, view-model and listener pieces, and treats module items as if they were always home view modules. The handler needs to compile again and keep its behaviour: record the last product id for first adds from the menu, apply saved customisation when an item updates in place, offer the pizza upgrade sheet once, and reflect item moves in the list.

The handler reacts to a cart-update action in two ways. If the quantity is exactly 1 and the update type is "ITEM_ADDED_FROM_MENU", it records the menu item id as the fragment's last product id. Then it branches on idx. When idx is -1, it reloads the item at fromIdx with its saved customisation, writes it back into the module list and notifies that row. If the discount upgrade is on, the dialog is requested, exactly one of the product is in the cart and the adapter is not already marked ready, it asks the view model for an upgrade group and either shows the upgrade bottom sheet or quietly changes crust and size on the target row. Any other idx is treated as a move. All of this currently goes through helpers such as getMenuAdapterOf, getHomeInfo, updateLastProductId, getHasDiscountUpgradeOf, isAdapterReadyState and setAdapterReady, which the fragment does not provide.

The cause is drift. The fragment exposes the state directly: lastProductId is a property that I am widening from private to internal, and requireMenuAdapter is what the fragment itself uses in observeData. So I will read and write the members directly instead of adding a layer of wrapper methods to the fragment, which would only duplicate them. The other members I depend on (hasDiscountUpgrade, hasDiscountUpgradeV2, isAdapterReady, menuViewModel) still need a look to confirm they are visible from this class. On the adapter side the list comes from getHomeData().moduleItems. Its elements have to be cast to HomeViewModule before .module can be read or assigned, so I am adding that import.

Several collaborators also need their current names. The upgrade details now come from UtilKt.getPmCoreUpgradeTargetDetails, called with the same argument order and hasDiscountUpgradeV2 as the discount flag. The size indexes come from menuViewModel.findMenuItemPosition. The sheet's listeners become ItemMoveCallbackAlt, CustomizationCallback, HomePageActionCallback and BusyResetCallback. I still need to check that findMenuItemPosition returns a pair whose second element really is the size index the sheet expects, and that each callback class implements the interface its setter takes. A wrong match here would compile and still misbehave.

The move branch is the one part where meaning might change, not just names. It used to call moveItem(idx, fromIdx) on the adapter and will now call notifyItemMoved(idx, fromIdx). If moveItem also reordered the backing list, a bare notification would leave the data and the view out of step. I need to confirm where the list is reordered before relying on the notification alone.

There are edge cases to keep in mind. fromIdx must be a valid index, and the element there must be a HomeViewModule wrapping a MenuItemModel. With the added cast, a non-HomeViewModule element now fails at that cast rather than later, and the existing comment about the cast still applies. The isAdapterReady flag is set right before the sheet is shown, so a second update arriving while the sheet is open skips opening another. Only BusyResetCallback should clear it. The details.index >= 0 fallback has the same cast requirement on its own row.

Tests should pin down the following. A first add from the menu sets lastProductId and a second add does not. An in-place update writes the customised item back at fromIdx and notifies only that position. The sheet opens once while isAdapterReady is true and not again until the flag is reset. When details.show is false with a valid index, crust and size are applied only when they are non-blank. A move produces a notifyItemMoved from idx to fromIdx with the list order matching.